The photo step accepts any readable image, even one without a face or with several people in it, and saves it uncropped. It should crop the photo to the face, and it should tell the user clearly when no face is found or when more than one face is found. The generic failure message is not enough for these cases.

Today PhotoOptionContent shows one message, choose_photo_option_failed, whenever uiState.failed is set. The view model sets that flag after an IOException or InvalidFileException while it saves the picked image. I am adding face detection to the save step, and the detector can reject a photo for two more reasons. A single boolean cannot carry which reason applies, so I am replacing it with a nullable Problem enum that has UNREADABLE, NO_FACE and MANY_FACES. The view model maps the detector result to these values through a private exception, and Koin injects the detector as a new constructor argument.

In the composable, an exhaustive when maps each Problem to its string resource, with null mapping to no message. An exhaustive when makes any new enum value a compile error. I need to add choose_photo_option_no_face and choose_photo_option_many_faces to the string resources. A test should check that each Problem shows its own text, and that a successful pick shows none.